The ad classes code against opaque types such as b4.m_2, d4.a_2 and p4.b_2, and call single-letter methods like a(). This makes the listener that records paid events for the app-open ad hard to read and easy to break. It should use the Google Mobile Ads SDK's public types and method names instead. Its behaviour must stay the same: record the value, stamp the position name and response id, then upload.

AdDataFiller implements an interface named b4.m_2 and overrides a(AdValue). Inside, it casts the stored ad to d4.a_2 and reads a().a() to get the response id. From what SnAdManager does with the LOADING position, that ad is the app-open ad and the listener is its paid-event listener. I'll have the class implement OnPaidEventListener, override onPaidEvent, cast to AppOpenAd, and read getResponseInfo().getResponseId(). Renaming only this class is not enough, because the types have to line up everywhere. SnAdManager must call setOnPaidEventListener on AppOpenAd. OpenAdLoadCallback must extend AppOpenAdLoadCallback so the cached ad really is an AppOpenAd. TbaAdDataFiller and the interstitial classes get the same treatment so the whole path is consistent.

Behaviour stays the same. The clavicle is still set before the upload, and a null response id is still sent as an empty string. The cast still throws ClassCastException if the ad is not an AppOpenAd; SnAdManager checks the type before it attaches the listener. Unlike TbaAdDataFiller, this class does not guard against a null ResponseInfo. I'll keep it that way and only flag it for a look. A test should hand onPaidEvent an AppOpenAd and check two cases: the response id reaches setWesleyan, and a null id becomes an empty string.